The shared helper in `d.v` and its methods have opaque names like `u`, `Y0`, `W0`, `C` and `d`. Callers across the app cannot tell what they do, such as writing the "isFirst" flags to MMKV. They should read clearly so flag writes and click handling are easy to follow.

The add-bill screen's `initView` calls `u.Y0("isFirst", true)` and `u.Y0("isFirst3", true)`. The name says nothing about where these flags go. Elsewhere, BookKeepingFragment's `onResume` reads "isFirst3" back through `MMKV.defaultMMKV()`, so these calls are probably MMKV writes. Other screens do the same kind of write through `u.W0`. I plan to rename the helper class to `AppHelper` and give its members descriptive names: `putMmkv` for the writes, `onClick` for `C`, and `toArrayList` for `d`. A rename touches every caller, but it avoids adding a wrapper layer on top of the unclear names, which would leave two names for each operation.

Both `Y0` and `W0` fold into `putMmkv`. Before doing that I still need to confirm that the two are equivalent writers of the same value type and are not distinct overloads. The Java spans pass `(Object) true`, so `putMmkv` must accept that argument shape. Every import of `d.v.u` and every fully qualified `d.v.u.*` call has to move. In the Kotlin files, labels such as `return@C` become `return@onClick`. A test should check that after this screen opens, "isFirst" and "isFirst3" read back as true from the default MMKV instance.